The shared vector class carries many names for the same things. Several constants (`zero`, `UNIT_Z`, `FORWARD`, `ORIGIN`, `GRAVITY_NEG`, `faceMaxZ`) are simply `UP` or `ZERO` under another name. Methods such as `multiply` and `rotate` actually add. Subtraction has three names and zeroing has three. Readers get misled: `FORWARD` points up, and `multiply` adds. I want one clear name per constant and per operation, with every caller switched over and behaviour unchanged, so the math code reads as what it does.

Right now `Vector3` exposes `ZERO` and a lowercase `zero` that is the same instance. `UP` is (0,0,1), and `UNIT_Z`, `FORWARD`, `ORIGIN`, `GRAVITY_NEG` and `faceMaxZ` all point at that same object. `GRAVITY_POS` is (0,0,-1), and `faceMinZ` aliases it. On the method side, `multiply` and `rotate` just call `add`. `sub` does the subtraction, while `subtract` and `setDifference` delegate to it. `reset` and `clear` delegate to `zero()`. None of these aliases add behaviour. They only hide it, and `multiply` doing addition in Crate's bounds code is an easy source of misreading.

I'll keep one name for each. `ZERO` and `UP` stay. `GRAVITY_POS` becomes `DOWN`, because "positive gravity" for a downward vector is confusing, and `DOWN` reads naturally next to `UP`. `subtract` holds the real subtraction. `add` and `zero()` are the only names for those operations. Renaming callers to the surviving names, rather than keeping deprecated forwards, removes the ambiguity for good.

These are mutable shared instances, so object identity matters. Because every alias referred to the very same object, pointing callers at `UP`, `ZERO` or `DOWN` keeps them sharing exactly what they shared before. The callers that have to change include:
- Crate's `multiply` calls, which become `add`, and its face normals.
- Plane's and Crate's `reset`.
- The `sub` calls in Level and Enemy.
- Enemy's `FORWARD`, LinearTrack's `UNIT_Z` and GameRenderer's `ORIGIN`.

I still need to search the rest of the project for `rotate`, `clear`, `setDifference` and the remaining constants. A test should pin `UP` = (0,0,1) and `DOWN` = (0,0,-1), check that `subtract` and `add` give component-wise results, and confirm that Crate's computed bounds are unchanged.